Every list screen binds its row layout through the literal variable id 14, not through the generated binding id. When the generated id numbering shifts because a layout variable is added or renamed, rows can bind the wrong variable, or bind nothing, and show up empty. The item bindings should follow the generated id for viewModel, so lists keep working as layouts evolve.

In MessageViewModel the itemBinding is built with ItemBinding.of(14, R.layout.message_list_item). The 14 is a hard-coded data-binding variable id. The data-binding compiler assigns BR ids by itself, so any new variable name anywhere in the module can move the id for viewModel off 14. The adapter would then set the item on some other variable, and message_list_item would never get its row model. I'll reference BR.viewModel and import com.drarorel.wdg.BR, the same way R is already imported. That keeps the layout resource unchanged and swaps only the magic number for its generated constant.

The same literal appears in the other list view models: Teacher, Classify, OrderList, List, StudyItem, Search, TeacherDetails, Collect, and the onItemBind callback in ClassHourViewModel. All of them need the same fix, and I should search for any remaining 14 literals. Each row layout probably declares its variable as viewModel, but that still needs a look. A useful test inflates a row and asserts the item model reaches the binding.